In ActivityAlbumMusic, the static launch helper takes two unnamed boolean parameters, z10 and z11. The onCreate code reads two intent extras into variables named stringExtra and stringExtra2. Callers and readers cannot tell what each argument or variable means without tracing it through the body, and the Javadoc has to explain the names. The wanted outcome is descriptive names that say what each value does, with exactly the same behaviour. Nothing about flags, extras or the order in which the music set is chosen should change.

Today launch(Context, MusicSet, boolean z10, boolean z11) builds an intent to ActivityAlbumMusic and puts the set under KEY_MUSIC_SET. If z10 is true, it sets FLAG_ACTIVITY_CLEAR_TOP. It always passes z11 as KEY_SHOW_ADVER. In onCreate, when the bundle is null, it reads "extra_type" into stringExtra and "extra_data" into stringExtra2. It parses a MusicSet from the data only when the type equals "music_set". Otherwise it falls back to the KEY_MUSIC_SET parcelable, and then to AppHelper's default. The names carry no meaning, so the Javadoc has to map z10 and z11 to their roles by hand.

I plan to rename the parameters to clearTop and showAdver and the locals to extraType and extraData, and to update the Javadoc to match. I am choosing plain renames over extra structure, such as an options object or an enum for the launch mode. Those would change the signature that other callers use. Renaming parameters and locals does not change the method's signature at the call site, so no caller needs editing.

Edge cases stay as they are. The null-bundle guard stays, the string keys stay, and the order of the null checks stays. The check "music_set".equals(extraType) still handles a missing type without throwing. There is no new behaviour to test. At most, an existing launch test could confirm that passing true for clearTop sets FLAG_ACTIVITY_CLEAR_TOP and that showAdver reaches KEY_SHOW_ADVER.